A new purchase-flow test class needs to open the goods detail screen and seed reviews, just as the detail tests already do. Today those helpers exist only inside the detail test class. They should be available to every mall test so buy-flow tests reuse them instead of duplicating setup.

Right now MallDetailTest defines two protected helpers. detail(id) opens XMallDetailAct through the action_mall_detail intent with the id as "Key1" and waits until the good_price TextView has text. review(...) builds a JsonObject evaluation and saves it to "mall.evaluation" on the fake server. The new MallBuyTest calls detail(7) and needs the same behaviour. Copying the helpers would let the two versions drift apart. Since both classes extend MallTestBase, I'll move the helpers up into that base class with their bodies unchanged, and delete them from MallDetailTest.

In the base class I'll write XMallDetailAct and JsonObject with fully qualified names so I don't have to add imports there. MallDetailTest's own imports of those types may now be unused. I should check whether its tests still use them directly before removing any imports. The detail tests should keep passing unchanged. The buy test's guest path, which starts from detail(7), shows the shared helper works.